Several local variables in the snackbar composables have meaningless numbered names: textStyle2, trailingIcon2, str2, str3, str5, str6 and callback2. Anyone reading the code has to trace each one back to its assignment to learn that it is the resolved text style, the resolved trailing icon, a button label, an icon's content description, or a click handler. These names should say what each value is, so the composables, which are already heavy with bit-mask handling, are easier to follow and review. Behaviour, call arguments and flags must stay exactly as they are.

In the alert composable, textStyle2 holds the style that is actually used. It is either the passed textStyle, or, when none is given and defaults apply, the caption style merged with a translucent color. That value then goes into AlertConnectContent and into the SettingsAlertWrapper stored on the recompose scope. The content composable similarly keeps trailingIcon2 as the icon left after defaults are applied, which may be null. That value is passed to SnackbarBody and to SettingsContentWrapper. Inside SnackbarBody, str2, str5 and str6 are the labels taken from the action for the text, filled and outlined buttons. str3 is the trailing icon's second element, passed as the content description to the image call. callback2 is the click function, replaced by a remembered placeholder when the action has none.

None of this is wrong at runtime. The problem is that the numeric suffix says only that the variable is a second copy, not why it exists. For textStyle2 and trailingIcon2 the reason is that the value is resolved against defaults. For the strings it is their role. So I intend to rename them to resolvedTextStyle, resolvedTrailingIcon, actionLabel, label, contentDescription and onClick. I prefer "resolved" over something like "effective" because an existing comment already describes the size being resolved here, and the wrapper comment already speaks of textStyle2 replacing textStyle in a rerun. I will update that comment to use the new name so it stays accurate.

One alternative would be to drop the copies and reassign the parameters directly. That would change how the scope wrapper captures its values, and the skip path relies on these variables holding the original argument. A pure rename is the safer choice.

I need to check for collisions. In the text-button branch, callback2 becomes onClick. The later filled and outlined branches already declare their own onClick, but those sit in separate blocks, so there is no conflict. The same applies to naming both str5 and str6 as label: they live in opposite branches of an if, with str6 nested deeper, so each is scoped separately. I also need to confirm that no enclosing scope in SnackbarBody already declares a local called onClick, actionLabel or contentDescription, because Java forbids shadowing a local. If one exists, the compiler will report it and I would pick a different name.

Everything else stays as it is: the dirty masks, the shift arithmetic, the group keys passed to K, and the argument order in SnackbarBody, TextButton, outlinedButton, clickableFilledButton and the image call. Each renamed identifier must be replaced at every use. For resolvedTrailingIcon that means the declaration, the three assignment branches, the null-defaulting line, the SnackbarBody call and the wrapper constructor. For resolvedTextStyle it means the skip branch, both default branches, the lambda and the wrapper.

Since the behaviour does not change, a test should pin down what is already true. With a null text style, the alert should render with the caption-based style. A rerun should reuse the same resolved style. The content composable should pass a null trailing icon when that argument is defaulted. A text-type action without a callback should render a button marked noClick that uses the cached placeholder. The trailing icon's description should still reach the image as its content description. A successful compile plus these snapshot or semantics checks should be enough to confirm that nothing changed.